The daily tracker's log-water button is still drawn with the old PalButtons.actionButton, so it does not match the pressable card buttons the rest of the app is moving to, such as the voucher "Done" button. The water button should use the same shared pressable button with all its default options.

Right now DailyTrackerContent calls PalButtons.actionButton directly with the low-level composer. It passes logWater, a run of null and false arguments, ComposableLambdas.waterButtonLabel, and the numeric flags 1572864 and 62. Those flags and the literal false and null values are hard to read. They probably just mean "defaults" and tie this call to actionButton's parameter layout. Elsewhere the voucher result screen is also moving to PressableCard, so the water button would otherwise be an outlier. Since every argument here is effectively a default, I can call PressableCard(logWater) and pass nothing else.

This block works on a raw composer rather than in normal composable scope. I plan to wrap the call in compose(...) with the composer cast to androidx.compose.runtime.Composer. Inside that, I invoke waterButtonLabel with currentComposer and 0, which needs the currentComposer import. The cast of logWater to () -> Unit stays unchecked, so the suppression stays. The d0 remember logic above and the undo branch that depends on water being non-empty are unchanged. A test should confirm that tapping the button still calls logWater once and that the label still renders.